The network request base class is being reorganised, and its accessor for the wrapped request is no longer called getBaseRequest. The GET request class with a byte-array response must keep compiling. Its header helpers, addRequestHeader and setRequestHeaders, must still reach the wrapped request and behave as they do now.

GetRequestWithByteArrayResponse extends BaseNetworkRequest. Its two header helpers fetch the wrapped Request<ByteArrayWrapper> through getBaseRequest(). When that request is a SimpleGenericRequest, they forward the header or header map to it; otherwise they do nothing. In the same refactor, sibling classes now build CoreJsonRequest instead of JsonRequestImpl. The base class probably exposes the wrapped request as getRequest() now, so the old call no longer resolves.

The smallest correct change is to switch both call sites to getRequest() and keep the instanceof guard and the cast exactly as they are. I could add a forwarding getBaseRequest() to the base class, but that would keep two names for one thing. I still need to check that getRequest() returns the same wrapped instance and not a new copy, or headers would be lost. A test should add a header and set a map on a SimpleGenericRequest-backed instance and assert both reach it. It should also check that a request of another type is silently ignored.